When browsing cars to rent, the details don't say enough. The detail screen for a car should say how far away it is, for example "1.6 km away". Each result card in the filtered listing should show the car's full make and model, such as "Toyota Innova", and its hourly fare, such as "₹9.0". Renters need these to compare cars before asking to book.

The booking test opens the first car's detail and only checks that the request-booking button is enabled and works. Nothing checks the location text. In the filters scenario, the test only requires that the first card's name ends with "Innova". That would pass with a missing or wrong make, and it says nothing about the fare. The display work itself sits in the listing and detail code elsewhere. That code probably needs to work out the distance from the user to the car and bind the fare into the card. I still need to check how those values reach the views.

I want the test to compare exact strings rather than fragments, because the formatting is what users see. Exact strings pin several details. The distance is shown in km to one decimal with the suffix " away". The fare carries the rupee sign and a single decimal, "₹9.0", not "₹9" or "₹9.00". The name joins make and model with a space. I keep the first card's item view in a local variable so I can check both its name and its fare, and I note that the fare is per hour. The existing assertions about the booking button, the dialog and the filter flow stay the same.